In the group works tabs, a post whose upload failed or is still in progress shows a retry or cancel choice, but the tab's fragment does nothing when the user picks it. The failed upload stays stuck, and an unwanted one cannot be dropped. Picking retry or cancel on a pending post in a group tab should restart or cancel that upload, the same way it does elsewhere in the app.

GroupWorksFragment is the abstract base for the group tabs. It extends CommonPostFragment with GroupDetailFragmentPresenter and implements GroupDetailContract.FragmentView, but not the listener that the pending-upload items call back on. So the retry and cancel actions for an UploadWorkInfo have nothing to route them to the upload layer. The fix I want is for the base class to implement ReUploadListener, with reUpload handing the info to UploadManager1.INSTANCE.retryUpload and cancel handing it to cancelUpload. Doing it in the base means every concrete group tab gets the behaviour without duplicating it, and the fragment holds no upload state of its own. UploadManager1 stays the only owner of task lifecycle. I still need to check how the adapter or item views find this listener, probably by a cast on the host or an explicit setter. If it is a setter, the wiring has to be in place where the adapter is built.

Other edits go along with this: the presenter constructor now takes a non-null view, and the base view interface re-declares showLoading. I need to confirm that the subclasses still compile against both. A test should check that reUpload and cancel forward the exact UploadWorkInfo instance to the manager. It should also cover what happens when the task was already removed, and whether the list refreshes after a cancel.